Several manager GUI test classes each carry their own private copy of the same two helpers. One builds the form the manager shows for an element. The other saves a proposal and reopens it from local storage. The copies go by different names (saveAndReopen, reopened, savedAndReopened), and some of them return a bare Proposal, so callers have to cast the result to the phase 1 or phase 2 type. This duplication makes the tests harder to read and maintain. One shared version that returns the caller's own proposal type is wanted.

In InstrumentFormsTest, the private form helper calls FormFactory.newInstance(element).getComponent(). The private saveAndReopen saves through LocalDataStorage.getInstance() and reopens with openProposal(code, new HashSet<String>()). ManagerFormsTest and ManagerBlockFormsTest carry near-identical copies under other names. Because openProposal returns a plain Proposal, callers such as ManagerFormsTest cast the result to the phase 1 Proposal by hand.

I'll give both helpers one home as package-visible statics in ManagerJobsTest. That class already uses FormFactory and the storage for its own jobs, and the other tests can static-import from it. I considered a separate utility class, but that would mean a new file for two small methods. saveAndReopen becomes generic, taking a T that extends Proposal and returning the same T through one unchecked cast behind @SuppressWarnings. Callers then get the phase 1 or phase 2 type with no cast of their own. The cast is only as sound as openProposal returning the same class it was given, and reopening a saved proposal should do that. In InstrumentFormsTest the private copies, the HashSet import and the FormFactory import all go away, and the static imports for form and saveAndReopen come in.

The helper comment in InstrumentFormsTest says the form is shown anew after each change of mode. The shared version keeps only the shorter description. Callers already call it again after each change, so nothing changes in how it behaves. ManagerJobsTest's own autosave test can then use saveAndReopen in place of its separate save and open steps. That test should still check that the reopened title holds the change and that the autosave file is gone afterwards. Each test class should still compile and pass with the shared helpers.